The match-schedule presenter does not build. Its Rx chains call single-letter methods (d, b, e, f, g, a) on Observable and on the Store write result, and the RxJava 1 and Store APIs the project links against do not have them. The focus-team fetch, the schedule load, the load-more paging, the periodic auto-refresh and the latest-match diff all depend on these chains. I want each chain to call the library's real operators so the presenter compiles and behaves as intended again. That means mapping, filtering, the interval timer with its stop condition, backpressure handling, error logging and committing the cache.

Right now every pipeline in MsPresenter goes through methods with unclear one-letter names. In the focus-team load, the schedule load, the "more" load and the latest-match fetch, `.d(...)` gets a function that turns one value into another. Examples are `MsPresenter::getTeamList`, `this::extractMatches` and `this::toScheduleItems`, so `.d` has to be `map`. `.b(...)` gets predicates that return booleans, such as `MsPresenter::hasItems`, `updateEmptyState` and `MsPresenter::hasDiff`, so it has to be `filter`. `.e(MsPresenter::printError)` sits in the chain and passes values through while logging, which fits `doOnError`. None of these names exist on rx.Observable, so the file does not compile.

The auto-refresh block needs more care, because the same letters mean something else there. `Observable.a(freq, TimeUnit.SECONDS)` is a static factory that takes a period and a unit, which is `interval`. `.f(aLong -> shouldRefresh(aLong))` is a predicate on the tick. I read it as `takeWhile` and not `filter`, because the subscription is stored in `refreshSubscription` and should end once refreshing stops. `.g()` takes no arguments and sits between the interval and the subscriber, so it matches `onBackpressureDrop`. The timer can outrun `fetchLatestMatches`, and dropping ticks is better than filling a buffer. The last `.b(...)` here gets an `Action1<Long>` and returns a Subscription that is assigned to `refreshSubscription`. So at this spot `b` means `subscribe`, not `filter`. Mapping each letter by its call site and not by a global rule is the only safe approach. One blanket replace of `b` would break this chain.

I also need to fix `Store.put(cacheKey, cache).a().booleanValue()`. The call returns something with a boolean result, and this is the cache write for match data, so it should be `commit()`. I should check the Store class in the project to confirm that `commit` is the method's real name there and that it returns a Boolean.

I will not rewrite these chains with lambdas everywhere or restructure them. Keeping the method references and anonymous `Action1` classes as they are keeps the behaviour the same and the change easy to review. The `withCache` and `withLoadingIoThread` transformers, the `observeOn(AndroidSchedulers.mainThread())` placements and the `NBASubscriber` types stay as they are. In the latest-match chain, `filter(MsPresenter::hasDiff)` runs after `observeOn`, so the diff check runs on the main thread. That order stays the same.

Other files probably use the same unreadable operator names, for example RxTransformer, TencentApi or other presenters, so I should search the project for them. I need to look at each call site the same way, since `b` and `d` change meaning by context. Edge cases: if `updateEmptyState` returns false, the load-more chain emits nothing, so the subscriber has to cope with completing without an onNext. In the refresh chain, `takeWhile` completes the stream when `shouldRefresh` returns false, which ends auto-refresh. I need to confirm that is the intent and that `shouldRefresh` does not expect to be called again after that.

For tests, the first goal is that the module compiles. After that, a presenter test with a fake TencentApi should check a few things. The schedule items should reach `onScheduleReady` when matches exist, and nothing should be emitted when `hasItems` is false. The cache should be committed with the match list. With a test scheduler, interval ticks should stop once `shouldRefresh` turns false. In the latest-match flow, the subscriber should only receive a DiffResult when `hasDiff` holds.